The current step value reported by HeartRateStepDevice is wrong. The code converts byte 1 of the incoming packet to its signed decimal text and then reparses that text as hex, so a byte of 0x12 shows up as step 24 and not 18. The reported step should equal the byte's decimal value.

Right now I build currentStepPre as the decimal string of data[1], which is a signed Java byte, and then call Integer.parseInt with radix 16. The string already holds base-10 digits, so reading it as hex inflates every value from 10 upward. A byte of 18 gives "18", which becomes 24. A value like 0x1A, which is 26, gives "26" and parses to 38. Small values from 0 to 9 happen to come out right, which probably hid the bug. The fix is to parse with radix 10 so the text goes back to its own value. I also need to update the inline comment and the worked example, which currently describe the hex behaviour.

I'm only changing the radix. Negative bytes still come through as, for example, -1, just as they do today. Masking with 0xFF would change that, but it is a separate decision that I'm not making here. The step read from data[2] through data[5] with ByteBuffer is unaffected. A test should check that 0x12 gives "18", that 0x09 gives "9", and that a byte above 0x7F still yields its negative signed value.